The device-editing presenter names its four update methods generically: updateDeviceInfo, updateDeviceStatus, updateDeviceValue and updateDeviceLevel. None of these names says which device kind is being edited: door, indoor extension, CAN meter or parking. They also no longer match the add-side presenter, which is being renamed per device kind. In addition, the meter and parking edits report success through each other's view callbacks. I want each update method named after its device kind, and each success reported through the callback the screens for that kind expect.

Right now the presenter has four update methods. updateDeviceInfo sends on/off values for a door and finishes with onFinish. updateDeviceStatus sends an indoor device's work code and online flag and reports onSaveSuccess. updateDeviceValue sends a CAN device's name and type and reports onDeleteSuccess. updateDeviceLevel sends a parking device's number and level id and reports onLoadComplete. Only the Javadoc tells which device each method targets. The add presenter is moving to addDoor, addExtension, addMeter and addParking, so the edit side should use the same vocabulary: updateDoor, updateExtension, updateMeter and updateParking. The parameter lists stay exactly as they are.

The callback mapping for meter and parking is crossed. I plan to make the meter update end in onLoadComplete and the parking update end in onDeleteSuccess, and to change the Javadoc to match. OperationView is probably shared by several screens. Adding new view methods or renaming them would ripple into every implementer, so I am reusing the existing callbacks and only swapping which one each method calls. The surrounding flow stays the same: the early return when value is null, and hideLoading before the success callback.

Every caller of the four old names has to move to the new ones. The activities that handle meter and parking edits probably need to check that their onLoadComplete and onDeleteSuccess handlers do what they expect after the swap. Those callers still need a look. A test should pin down three things. A successful meter update calls hideLoading and then onLoadComplete, never onDeleteSuccess. A successful parking update calls onDeleteSuccess. When the view has been detached, neither callback fires.